The codebase marks non-null returns, fields and parameters with the in-house `NonNull2` annotation, while nullable ones still use `Nullable3`. Kotlin callers and IDE inspections probably do not honor `NonNull2`, so its nullness contracts go unchecked. I want every non-null marker, starting with the Rx base activity and fragment, switched to the JetBrains `NotNull` annotation, with no behavior change.

Today `BaseRxActivity` imports `unnamed.NonNull2` and puts it on the `lifecycleSubject` field, the return of `getSubject()`, and both the return and the `event` parameter of `bindUntilEvent`. The same marker appears across many other types, including `BaseRxFragment`, `RunnableProvider`, the singleton holders, `NetWorkState` and the coroutine helpers. It is probably a custom annotation that the Kotlin compiler and nullability tooling do not treat as a nullness contract. That is the whole problem: the code works, but the contract is not enforced. `org.jetbrains.annotations.NotNull` is the annotation Kotlin reads natively. Moving to it is a purely declarative swap, and the logic stays as it is: `getSubject()` still returns `lifecycleSubject.hide()`, and `bindUntilEvent` still delegates to `LifecycleUtils`.

I am keeping `Nullable3` on purpose and only replacing the non-null side. This keeps the change mechanical. Where a file used `NonNull2` without importing it, I still have to add the new import. Where `NonNull2` was imported, the old import has to go. After that I still need to check whether `NonNull2` is referenced anywhere else before I delete the annotation itself. The main test is that the build compiles. It would also help to confirm that a Kotlin caller of `getSubject()` sees a non-null `Observable` type.